The Robolectric UI tests for the app's screens each carry their own copy of the same scaffolding. Each one builds a ComponentActivity host, wraps a composable in a ComposeView, polls the window for a piece of text with its own awaitText loop, and tears everything down by hand. Some also reset the WorkManager delegate, and some declare a pass-through cipher and storage paths inline. The backup card test on the home screen is one of them. The copies drift apart and make every new screen test long. These tests should share one setup, so each test states only what it checks.

Right now HomeBackupCardTest builds its host through Robolectric.buildActivity(ComponentActivity) and keeps the controller in a nullable `host` field. It sets a ComposeView's content to a ComposableLambda that calls HomeScreen.backupCard with the composer cast to x62, then reads the decorView. A private awaitText spins for up to 20 seconds, idling the main looper and sleeping 10 ms between UiTree.find attempts, and prints the tree on failure. tearDown pauses, stops and destroys the host, closes the database, and calls WorkManagerImpl.setDelegate(null). ProxyScreenTest has almost the same awaitText and host handling. LoginScreenTest repeats the activity setup and also defines its own CipherProvider and StoragePaths.

The cause is simply that no shared screen fixture exists. The package already has an AppRule JUnit rule in com.selvorio.teledrive, built on ExternalResource. I'd rather grow that rule than add a base test class. A rule composes with @RunWith(RobolectricTestRunner) and can own cleanup that tests currently forget. In this test, the WorkManager delegate reset goes away from tearDown, which probably means the rule (it already imports WorkManagerImpl) takes charge of WorkManager state. I still need to confirm that before relying on it. The rule gets a `show` that takes a composable lambda receiving the composer and returns the root view, plus an `awaitText(root, text)` with the same polling behaviour as the loop it replaces, a `closeScreen`, and a shared `PlainCipher`. This test then keeps only the view model wiring and the click-and-wait sequence.

There are edge cases to handle. closeScreen runs in @After even when `show` was never reached, for example when homeViewModel throws, so it has to tolerate there being no host, as the old null-safe call did. The db is a lateinit closed afterwards. That ordering is unchanged. awaitText must keep idling the main looper, because the backup run posts progress through coroutines and WorkManager, and the failure message should still dump the UI tree so a missing "0 of 2" is diagnosable. LoginScreenTest sets a view-model-store-owner tag on its ComposeView, so `show` should probably do the same, or that test will need its own path.

The same conversion applies to ProxyScreenTest and LoginScreenTest, and other screen tests likely need it too. The test itself pins the behaviour that matters. "Scan now" appears and clicking it starts a run. The card shows "Backing up…" and "0 of 2". After "Pause", "Resume" shows up. Each wait runs through the rule's helpers, so a regression in the shared fixture surfaces here too.